The web bridge's meeting join puts everyone from one unit into a meeting keyed on that unit's id and ignores the section id (biaoDuanGuid) the page sends. Members should join the section's meeting group as their unit (danWeiGuid), so each section gets its own meeting.

Today the bridge in BJMEJSApi checks that token, danWeiGuid and biaoDuanGuid are all present. It then reads only token and danWeiGuid and calls FspManager.joinMeeting(token, danWeiGuid, danWeiGuid), so the unit id is both the group and the user. The section id is validated but never used. I will read biaoDuanGuid and pass it as the group, with danWeiGuid as the user. I am also reordering joinMeeting to (token, userId, groupId) so the call reads as "who joins which meeting". Inside, it still calls engine.joinGroup(token, groupId, userId), and the javadoc now says "meeting group" to match.

Both ids are Strings, so the compiler cannot catch a caller that still uses the old order. Any other callers of joinMeeting in the project still need a look and must be swapped too. A test should pass different values and check that joinGroup gets the group in the second position and the user in the third. It should also check that the bridge supplies biaoDuanGuid as the group.